On the wallet recharge screen, typing an amount that is not a valid number (for example a lone dot or stray characters) crashes the activity. Such input should instead be handled like a zero amount, so the user gets the normal rejection rather than an app crash.

Right now UserWalletRechargeActivity builds a BigDecimal straight from rechargeAmount, scales it by 100 to convert yuan to fen, and turns it into a Double. The comment says it outright: a string BigDecimal cannot parse throws here. Nothing catches the NumberFormatException, so malformed text from the input field crashes the screen. Just below, there is already a guard that rejects anything whose value truncated to Long is at most zero. It covers zero and sub-fen amounts like "0.004".

The simplest fix is to catch NumberFormatException around the parse and fall back to 0.0. Unparseable input then flows into that existing guard and gets the same treatment as zero, with no new error path or message. I'll catch only NumberFormatException, not a broad Exception, so unrelated failures still surface. I'll also update the comment to match. A test should check that inputs like "." or "abc" reach the non-positive branch without throwing, and that "12.34" still gives 1234.